The leave-table confirm listeners in the chat bubble package still call the old settings holder and reach the welcome panel through the view's old screen field. Both have moved. The "yes" action needs to hide the panel, send the empty request and switch music off again in fastMode.

Today LeaveYesListener hides the welcome panel through parent.view.screen. Then it sends PacketSender.sendEmptyRequest() and calls UserSettings.setMusicEnabled(false). All of this happens only when AppConfig.fastMode is set. The view now exposes the panels through a context field instead of screen. The sound and music flags now sit on GameState in auto.atm.model. So the listener points at names that are going away. I keep the behaviour exactly as it is and change only where it reaches. The import moves to auto.atm.model.GameState, the call becomes GameState.setMusicEnabled(false), and the hide goes through parent.view.context.welcomePanel.

RoomLeaveYesListener holds the same logic on the table directly, so it needs the same edit. LeaveTableButton reads the flags and opens the confirm through the same paths, so it has to be updated alongside. It does not need its own helper. A test should pin three things with fastMode on: the "yes" callback hides the welcome panel, sends one empty request, and leaves the music flag false. With fastMode off, it should do none of these.